The payment-modes tests build the upgrade screens directly for a member who never signed in. So they do not cover the path a real member takes, which is to sign in through the login screens and then reach the plan pages. They should run as a member who signs in and who uses the app's own plan pages rather than the web app. The test of payment modes offered abroad also checks only PayPal and bank transfer. It should also show that the card form is open when the page opens and that the card row folds and reopens it.

Right now PaymentModesTest uses the member M1000001 and goes straight into UpgradeMain with no sign-in. From there it follows the started activity to ChooseUpgradePackages and on to PaymentOptions for the three-month Classic Plus plan. Nothing in that path goes through the login screens, so the session state those screens set up is never exercised. I want the member to be Vikram, M1000002 with the password vikram@123. His data does not say webApp, so the app shows its own plan pages instead of passing him to the web. UpgradeFlowTest is moving to the same member and sign-in.

I won't write new sign-in code here. I'll call the existing helper com.seldenor.search.SearchRefineTest.signIn(MEMBER, PASSWORD) at the top of paymentOptionsScreen, so every test that reaches payment options signs in first. UpgradeFlowTest walks home to the promotion card. Here I keep building UpgradeMain directly with an empty Intent after the sign-in, because this test is about payment modes, not about navigation. It also has to be checked that the stub server's data for Vikram lets the other tests in this class still pass. Each test sets countryId on MEMBER, and that now points at a different record.

The abroad test gets renamed, since it now covers the card option as well. After idling the main looper it should pin down three things. First, CreditCardFrag is in the pay_card_nri container as soon as the page opens. Second, tapping nri_debit_credit_layout leaves that container empty. Third, a second tap puts a CreditCardFrag back. The looper has to be idled after each click so the fragment transactions actually commit. Otherwise the checks would read stale state. The existing checks that nri_paypal_layout and upgrade_bank_transfer_layout are VISIBLE stay, and the member is still checked as unpaid afterwards.